In RefundActivity's setup code, the local RefundAdapter variable is named mOrderAdapter. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to read as a plain local, with no change in behaviour.

Right now the setup creates a RefundAdapter in a local val called mOrderAdapter. It fills the adapter's data from mCabinetQueryRes?.productList!! when the bean is non-null, sets this as the item-child click listener, and attaches the adapter to rcv_order_list. The "m" prefix is the field convention this class already uses, as in mCabinetQueryRes and mContext. On a local it makes a reader think the adapter is kept as state, when it is only reachable through rcv_order_list.adapter.

I am renaming the local to orderAdapter and updating its four uses within that block: the declaration, the addAll, the setOnItemChildClickListener call, and the adapter assignment. I am not promoting it to a real field, because nothing here needs to refer to it later. The ordering stays as it is: data is filled before the adapter is attached. The !! on productList also stays. Before finishing I still need to check that no other code in the class expects a member called mOrderAdapter. No test is needed, since the behaviour does not change.